The alert result callback still implements the old method names, `onResponse` and `onErrorResponse`. The shared `Callback` interface now uses `onResult` and `onError`, so this class no longer fits it. It should handle results and errors under the interface's current method names, and its behaviour should stay the same.

`AlertResultCallback` implements `Callback` and overrides `onResponse(Object, long)` and `onErrorResponse(String, String, long)`. The interface it uses now declares `onResult` and `onError`, which is what the new implementations like `CancellableCallback` and `SearchRequestCallback` override. Because both methods carry `@Override`, the old names will probably not compile against it. The fix is to rename the two methods so the signatures match, and leave the bodies alone. The result path still casts to `AlertMessage` and shows the dialog when it isn't null, and the error path stays empty, as its comment says. I keep the parameter name `requestType` even though the interface's implementations call that parameter `errorDesc`. Only the types matter for overriding.

Other `Callback` implementers in the project probably need the same rename, and any caller that invokes the old names directly needs checking. A test should confirm that `onResult` with an `AlertMessage` still triggers the dialog, that `null` does nothing, and that `onError` has no side effects.